The names around the main screen and the service configuration no longer say what they hold. A field called as if it were a port holds the main page path, a field named like a key holds the page server, the main WebView is still called a product list view, and spellings like "Frist" and "Adress" sit in public statics. Anyone reading the tests or the environment setup has to trace assignments to learn what each value is. I want these fields named for what they contain, with behaviour and test expectations unchanged.

MainActivity builds its start address by joining ServiceUrls.prodEnvKey and ServiceUrls.prodEnvPort, so the "key" is really the page server and the "port" is the main path. shareDownload joins prodEnvPath with shareLink, which makes prodEnvPath the download base. The SM2 export passes prodEnvId as the key, and the tests compare prodPrivacyUrl against a bare host name. On the activity, productListwebView is the main WebView, isUrlAdress records the last finished page and drives isLoadComplete, and isFristOpen is just a misspelled first-open flag. None of this is wrong at runtime. The problem is only that every reader has to decode it.

I want to rename each field after its content rather than add descriptive comments or wrapper getters. Comments drift, and getters would leave the misleading public statics in place for tests and other classes to keep using. So prodEnvKey becomes pageServer, prodEnvPort becomes mainPath, prodEnvPath becomes downloadUrl, prodEnvHost becomes privacyPath, prodPrivacyUrl becomes serverIp, and prodEnvId and prodEnvTag become ecKey and ecKeySixPwd. The remaining prod* slots in the non-production block of BankApplication get names that match their jkyq* sources. On MainActivity I will use mainWebView, loadedUrl and isFirstOpen. The listener method Center becomes showCenter, and BankApplication.userSession becomes webBridge, because it holds a WebBridge and not a session.

Because these are public statics, every reader has to move in the same step. That covers MainActivity, BankApplication, the environment profile code behind DeviceUtils.applyProfile, the BankWebViewListener interface and whatever calls Center or getUserSession, and probably the scanner and video screens that write results back through the main WebView. I still need to search the whole project, including the ecKeyUat and ecKeySit constants that the profile tests now expect under new names. Any comment that still talks about prod* fields should be reread so it does not point at names that are gone.

The tests should pin down that nothing moved except names. In this test class, setUp points the page server and main path at a local stub, and the gesture test still expects their concatenation as the loaded URL. shareDownload still reads the download base, and the load-complete test still flips from false to true after onPageFinished on the main WebView. The profile tests in the other classes should keep the same expected values under the new field names.